The model behind search results and other list rows is called PlayerRequest, but it is really a display card: a title, subtitle, saved value, group flag and a click action. It does not request playback. That name misleads anyone reading the search screen or the list handlers. The type should carry a name that says it is a list card. Its contents and behaviour should stay exactly as they are.

Today `toListItem` in BuscaActivity turns a `Recommendation` into a `PlayerRequest`. It builds a `ChoiceOption` from the recommendation and uses `displayName()` for both the title and the subtitle. For non-groups it reads a saved float under "f|" plus the name; groups get null. It then calls the long constructor with a `ResultClickAction` and the mask 261824. Nothing here asks a player to do anything, so the name is wrong. The same type flows through the EscolhaActivity and PaginaActivity handlers and through `ClickHandler` case 3, which fires the card's select callback.

I want a pure rename to a card type, not a new wrapper around the old class. A wrapper would leave two names for one concept. I keep the constructor argument order and the mask untouched, so every built card is field-for-field the same.

Other code has to move with it: the import here, the casts in `EscolhaStatusHandler` and `StringMapper`, and `ClickHandler`. `StringMapper` cases 18 and 22 now call the card's select callback instead of `action.perform()`. I still need to confirm that this triggers the same action as before.

A test should pin down three things. `toListItem` keeps the same title and subtitle. The saved value stays null for groups and is read only for non-groups. Clicking the card still runs its `ResultClickAction`.